The clarify-objection test stops once the dashboard row's status reads "Resubmitted by student after objection". It never checks that the corrected data was actually stored. A resubmission could change the status yet drop the student's edit. The test should open the resubmitted application's view and confirm that the edited fee receipt amount (9450) appears there.

ClarifyObjectionTest edits the objected application, resubmits it, taps OK on the success dialog, and then waits until objectedRowStatus reports the new status for the dashboard's second row. That shows the status changed, but nothing shows the edited field persisted. I want the test to follow the path a user takes: tap the view icon on that same row, then read the value from the stored form.

I can reuse StudentDashboardTest's helpers instead of writing new ones. rowIcon(activity, 1, R.id.viewappli_iv) gets the view icon on the row whose status was just checked; index 1 probably matches "second row". PortalApp.runUntilScreen waits for StuViewNewApplicationFormDetailFragment, which needs a new import. formValue reads the "Fee receipt amount/ शुल्क रसीद राशि" label from its RecyclerView. The test then asserts "9450", which is probably the amount entered earlier in this test. The step comes after the status wait so the row has finished refreshing before the click. I also update the comment to say the view shows the change.